The redemption registration add-PIN screen builds its PIN pad entity with the old callback names: a per-digit change handler, a wrong-PIN clear and a shake. These no longer match the PIN pad view's entity. The screen has to build against the current PIN pad API and keep its set-PIN validation working.

In RedemptionRegistrationAddPinViewModel, the pinPadViewEntity is created with an empty string, an onPinChanged lambda, empty clearWrongPin and shake lambdas, and false. The onPinChanged lambda checks that viewState is SET_PIN and then runs validatePinInteractor.validate on the pin's characters. PinPadView.Entity now probably takes a submit callback plus forgot-PIN and biometric callbacks in place of those three. I'll rename the handler to onPinSubmitted and keep its body as it is, because it validates a whole PIN and fits a submit event better than a per-keystroke one. clearWrongPin and shake become empty onForgotPinClicked and onBiometricClicked, since this registration flow offers neither. The trailing false stays positional, so I still need to check that it lines up with the same parameter in the new constructor.

Other call sites of PinPadView.Entity probably need the same renaming. The redeem-amount observable's dataBind call is changing too, so the dataBind signature needs a look as well. A test should check that submitting a valid PIN in SET_PIN still reaches the Valid branch, and that submitting in any other view state skips validation.